The collateral inquiry acknowledgement converter is full of casts that do nothing. Every call that hands the parser data to the header processor or to a repeating-group converter casts it to FIXParserData even where it already seems to have that type. The casts clutter code that is already long, raise redundant-cast warnings in builds and IDEs, and hide the few conversions that actually matter. I want these pointless casts gone, matching the cleanup being done across the other message converters. The FIX output must stay exactly the same: same tags, same order, same header and body boundaries.

The converter builds the outgoing message in one pass. It has the header processor write the header into pd and records bodyIndex_ right after that, so the body starts at the correct element. It then appends each body field, and for every repeating group it writes the count tag followed by one call per entry to that group's converter. Tags 453, 124, 897, 454, 864, 1018, 555 and 711 work this way, and so does the collateral inquiry qualifier group. Each of those calls, and the header call, wraps pd in (FIXParserData). The same method calls pd.addDataElement with no cast, so pd is probably already declared as FIXParserData. I will confirm that declaration before editing anything.

The casts add no type information. I think they come from a time when the parameter was typed more loosely and nobody removed them once it was narrowed. The sibling converters have the same leftover noise: (String) around element.getValue(), (int) around element.getInt(), typed casts on group converters' createMiddlewareObject results, and repeated ((ListStrikePrice)mo) where mo is already that type. This file's part of that cleanup is the pd argument.

I will only remove casts whose removal cannot change behaviour. Taking the cast off an expression whose static type is already FIXParserData leaves the chosen method the same. The one risk is an overload: if createParserData on the header processor or a group converter had a second version taking a supertype, a different static argument type could pick it. If pd really is FIXParserData, the static type stays the same, so overload resolution stays the same. Still, I will compile and check that no call now resolves differently. I will keep the casts on the list elements, such as (PartiesBPartyIDsG)mo.PartyIDs.get(j). Whether those are redundant depends on how each list's element type is declared. That is a separate question I should check before touching them, not fold into this edit.

The order of operations has to stay exactly as it is. The header goes in first, bodyIndex_ is read after it and before any body field, and the entries of each group follow their count tag in list order. The comments explain why moving any of this breaks the message. This edit touches only the argument expressions, so nothing about that ordering, the doNotSendValue checks, or the null-and-empty string checks should move. I will keep the guarded blocks and the loops as they are, and keep the comments attached to the lines they describe.

Beyond this file, other converters need the same treatment so the codebase does not end up half-cleaned. That means the parse-side converters with redundant casts on group results and element values, and the build-side ones that re-cast mo to its own type. Each one gets the same check. Remove a cast only where the static type already matches, leave element casts on lists whose typing I have not checked, and keep every call in its place so the field order does not change.

For tests, the main guarantee is that encoding does not change. A good test builds a CollateralInquiryAck with every repeating group populated, using several entries each, plus a mix of sent and unsent optional fields. It then checks that the produced parser data has the same elements in the same order as before, including where bodyIndex_ falls. A round trip through the parse side would also confirm that group counts and entries come back intact. The project should compile cleanly, and the redundant-cast warnings for this file should be gone.